The helper that decides whether minors may currently play is called AdTimeChecker. The name suggests it is about ads, when it actually gates the allowed play window on Friday to Sunday evenings. It should be renamed so the name says what it does, with all callers and tests kept working.

The object holds a method, isAdTime, whose doc comment describes checking whether it is the allowed evening time. ScreenRulesTest pins this as the Friday-to-Sunday eight-to-nine-pm play window. Callers use it to gate minors. AppLifecycleObserver shows the minor tips screen when the time check is false. MinorTipsActivity's confirm handler finishes and calls AppInitializer.handleForeground only when it is true. The "Ad" prefix misleads anyone reading those call sites, so I'm renaming the object to PlayTimeChecker.

I'm keeping isAdTime as the method name for now. Renaming it too would change more lines at the same call sites for little extra clarity, and it could be a follow-up. This is a pure rename with no behaviour change. Every import and reference has to move together: the observer, MinorTipsActivity, and the assertions in ScreenRulesTest. I still need to search the project for any other users, for example through reflection or string references. The existing play-window test should pass unchanged under the new name.